The view binding classes such as SearchInputBinding refer to layouts and view ids through com.evvitec.market.R.LayoutIds and R.ViewIds. The rest of the app's resource references probably use the standard R.layout and R.id. The bindings should resolve their layout and view ids the same way, so they build against the generated R class and inflate and bind correctly.

Today SearchInputBinding.inflate inflates its layout through com.evvitec.market.R.LayoutIds.search_input. bind then looks up search_label_text, search_icon_image and input_text through R.ViewIds, in that order, breaking out of the missingId block at the first one that is null. The generated R class probably exposes these resources as the nested classes layout and id, so the LayoutIds and ViewIds names are probably the cause. Why those names exist is unclear. The fix is to point every reference at R.layout and R.id and keep the resource names unchanged. I'm not adding an alias class that would map the old names on, because that would be a second source of ids that could drift from the real ones.

The lookup order and the null checks stay as they are. A view of the wrong type still throws ClassCastException. IconTextItemBinding, TradeAvatarItemBinding, OrderFormBinding and probably other bindings need the same rewrite, and I still need to search for any remaining LayoutIds or ViewIds uses. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view reports that view's R.id value.